The HttpDNS initializer refers to its dependencies (the OkHttp client, the Horn config service, the analytics singleton, a background executor and the roboguice logger) through short, unclear names that do not match those libraries' public APIs. As a result the code is hard to read and does not line up with the rest of the networking layer, which uses the libraries' real type and method names. The initializer should work against those public APIs. Callers should pass in and get back the standard OkHttp client, and the DNS hookup, config loading, city id lookup, background work and debug logging should all behave as they do today.

Right now `install` takes and returns a type called `v`, and it attaches the resolver with `okHttpClient.a(...)`. Background work is posted to `android.support.v4.content.b.a`. Debug logging goes through `roboguice.util.a.a`. `loadConfig` starts Horn with `com.meituan.android.common.horn.d.a(context)` and registers a `com.meituan.android.common.horn.f` callback. The city id comes from `com.meituan.android.singleton.b.a().d`. None of these names tells a reader what it is. The neighbouring interceptors and the DNS cache storage are being moved to the libraries' public names at the same time (`RxInterceptor`, `CipStorageCenter`, `AnalyseInfos`), so this file is the odd one out.

I am mapping each reference to its public counterpart. `v` becomes `OkHttpClient`, and the DNS is attached with `setDns`. Horn becomes `HornManager.init` and `HornManager.register` with a `HornCallback`. The analytics lookup becomes `AnalyseHolder.getAnalyse().cityId`, and the logger becomes `Ln.d`. For the executor I am using `AsyncTask.THREAD_POOL_EXECUTOR`, a shared platform thread pool, and not keeping the unclear support-library field. The work is still handed off the main looper as before. The control flow, the filter, the callbacks and the static config fields stay untouched, so the behavioural risk sits only in whether each mapping is faithful.

The `com.meituan.android.httpdns` types (`f.a`, `i`, `j`, `d`, `DnsTrace`) keep their current names. I am not changing them in this pass, so the builder calls like `builder.a(context)` remain as they are.

Edge cases are mostly about keeping existing guards. The `ci` parameter must still fall back to an empty string when `AnalyseHolder.getAnalyse()` returns null. The lookup is called twice, as before, so it can in principle change between the two calls, but that matches the current shape. The `onChanged` handling still applies values only when the flag is true and the string is non-empty. `install` must return the same client instance it was given, now with the DNS set on it. Logging at debug level through `Ln.d` should match what the old call emitted. I should confirm that, since the old name does not say which level it used.

Every caller of `install` has to pass an `OkHttpClient` now, and those call sites probably need a look. A test should check three things. First, `install` returns the passed-in client with its DNS replaced by the HttpDNS resolver. Second, `loadConfig` registers under the key "network_httpdns" and sends an empty `ci` when analytics is unavailable. Third, the delayed startup work and the result callback both actually run on the executor without throwing.